Hitting an enemy or the boss does nothing visible except lower its hit points, so the attacker stays glued to the hero. Chasers close in at a pixel per frame and hurt the hero from diagonal or near-diagonal positions he cannot hit back at. A hit should knock the actor back a tile when there is room. Chasers should move more slowly and hurt only from side by side, so a fight is readable and fair.

Right now the hit code in GameState only decrements hp on a chasing actor that overlaps the struck tile. updateActors moves a chaser one pixel every frame within 80 pixels, and it hurts when both offsets are within TILE + 1. That allows diagonal contact from a spot the hero's facing can never reach. I'll push the actor one TILE along DIRECTIONS[facing] when isFree allows it, and then apply damage. I'll narrow touching so both offsets are within TILE and the smaller one is below TILE. I'll also move chasers only on even playTicks, and express the range as three tiles.

Tests need to follow. The enemy test should check that x grows by 16 after a hit, and wait a few frames before the second hit. The boss test can no longer press KEY_5 exactly BOSS_HP times, because knockback moves the boss out of reach. It should loop frame by frame and strike only when the boss is in range, with a cap on the number of frames.